The contract details binding class exposes its views and view model under names that no longer match what the rest of the contract screens expect. Code that reaches the job type card, the second image, the work log list and the various text views goes by the view IDs in the layout, and the view model holder is expected to be called viewModel. The binding still uses older descriptive names, so the contract details screen and its binding implementation do not line up. The binding's public view fields should carry the layout's view ID names, and the model holder should match its callers.

Right now ContractDetailsBinding declares fields such as summaryCard, avatarImage, workLogsRecyclerView, titleTextView, dateTextView, amountTextView and descriptionTextView, plus a protected mViewModel. The constructor assigns each from a positional argument. Those names describe roles, but code that uses the binding refers to views by the layout's IDs: cardViewJobType, imageView2, recyclerView, subTextView, textView2, textView4 and textView5. The model holder is expected to be viewModel, the same as in ContractPropertyBinding and AddonSheetBinding. That naming gap is the whole problem.

I will rename the fields and leave the constructor signature alone. The parameter names and their order stay as they are, so any subclass that calls super with views in the declared order keeps working. Only the assignment targets change. I prefer this to renaming callers back to the old field names, because the layout IDs are what the data binding implementation is keyed to. Renaming the parameters as well would churn the signature for no benefit. ContractAddressListBinding moves the other way, to mViewModel, which tells me the rule is to match what each layout's implementation writes, not one fixed prefix. I also update the setViewModel doc comment so it names viewModel.

The risky part is the shared types. As the class comment warns, there are three RecyclerViews, three MaterialButtons and two ImageViews. A slip in mapping would compile and still wire the wrong view. I need to check each rename carefully: summaryCard becomes cardViewJobType, avatarImage becomes imageView2, workLogsRecyclerView becomes recyclerView, titleTextView becomes subTextView, and dateTextView, amountTextView and descriptionTextView become textView2, textView4 and textView5. Fields such as subtitleTextView, statusTextView, itemsRecyclerView and headerImage keep their names.

Every reference to the old names elsewhere has to change too. That probably includes the binding implementation subclass, whose setViewModel should now assign viewModel, and any fragment code touching these views. I still need to search the project for them. A test should inflate the details layout and assert that recyclerView is the work log list, imageView2 is the avatar image and textView4 shows the amount. It should also assert that setViewModel stores the model in viewModel so the next binding pass sees it.